KMZ export leaves temporary KML files behind in the cache directory whenever something fails between creating the temp file and finishing the archive. Those orphaned files pile up over time and waste storage. The temp KML file should be removed on every path, whether the export succeeds or fails.

In KmzExportProvider, the KML text is written to a temp file made with File.createTempFile in context.cacheDir. An empty archive is then written through a FileOutputStream, and the entries are added with Re.l_2.i and Re.k_2, whose names are unclear. Only after all of that does kmlFile.delete() run. If writeText, the stream work or the entry-adding step throws, delete is skipped and the file stays behind. Each temp file has a random UUID in its name, so the leftovers never get reused or overwritten; they just build up.

I plan to put everything after createTempFile inside a try and move the delete into a finally. That keeps the current control flow and the return value, kmzFile, unchanged. deleteOnExit is not a good fit because it only fires at process exit. KmlLambda creates the same kind of temp KML file but never deletes it, so it gets the same fix. A test should force the archive step to throw and then assert that no KML_ temp file is left in the cache directory.